The resource wrapper type is referred to by two names across the codebase: ResourceResult with its ResourceResultSuccess/Loading/Error forms, and Resource with nested Success/Loading/Error. Every caller, including the any-value await predicate, should use the single Resource type consistently.

The AwaitAnyValue lambda casts its incoming value to ResourceResult and checks for ResourceResult.Error. It returns true when the value is non-null or the result is not an error, so only an error without a value yields false. Elsewhere the code already mixes in Resource, for example ResultNotErrorPredicate takes Resource<*>. Callers are moving to Resource with nested Success, Loading and Error, so this lambda needs to follow.

I keep the logic exactly as it is and only change the type, both in the cast inside invokeSuspend and in invoke's cast before create. A looser check on the error type would weaken the rule that an error with a value still counts. The other producers and consumers, such as sendLoadingResource, the journey flows and the view models, switch in the same pass. A test should check that Loading and Success pass, that an Error with data passes, and that an Error with null data is rejected.